The offer chips in the product group item view are laid out by a FlexboxLayoutManager that is set up through the unclear calls Z, a0 and b0. These do not match the library's public setters and hide what is being configured. The setup should use the Flexbox API's named setters so the offer list builds and reads like the other flexbox lists.

Right now BaseProductGroupItemViewHolder creates a FlexboxLayoutManager for offersView and calls Z(FlexDirection.ROW), a0(FlexWrap.WRAP) and b0(JustifyContent.FLEX_START) on it. Going by the arguments and the comment above them, these set direction, wrapping and justification, but the names are unclear and probably are not part of the Flexbox public API. They belong with setFlexDirection, setFlexWrap and setJustifyContent. I keep the same three values so the chips still sit in rows, wrap onto new lines and pack to the start. I leave setNestedScrollingEnabled(false), the null item animator and the order of attaching the manager as they are.

The same pattern turns up in SpellCheckViewHolder, HardSearchFragment and BaseProductViewHolderNew, and in BaseProductViewHolderNew the raw ints 0, 1 and 0 get the same rename. The bare @BindView annotations elsewhere also need their ids. I keep this file's change to the rename only. A check should confirm the manager reports ROW, WRAP and FLEX_START once it is attached.